The interface that supplies Beacon's colours (primary, text-on-primary, darker status-bar colour) is named ViewportMetrics, which says nothing about colours and misleads anyone reading or injecting it. It should carry a name that matches what it provides. Behaviour must not change.

The interface in app.beacon.attachments already documents itself as "the Beacon colours", with getTextColor and getPrimaryColor. Yet it is called ViewportMetrics, which suggests screen dimensions. In this rating dialog the injected field is even named colors while typed as ViewportMetrics. That mismatch is the whole problem: the name is wrong, the behaviour is fine. I'll rename the interface to BeaconColors. I prefer that to wrapping it in a new colour type or adding an alias, because ThemeColors already implements it and an alias would keep the misleading name around.

Every reference has to move with it. That includes the Koin binding single<...> in appModule, ThemeColors, CustomTabsLauncher, BaseEdgeToEdgeActivity and its override in BaseConversationActivity, the notification renderers, the repository, MessageFormView, ColorEdgeEffectFactory, FocusBasedTextWatcher, and here the import and the inject type. If any inject<> call is missed, the build fails at compile time because ViewportMetrics no longer exists, but I'll still search the whole project for the old name. A test should check that the Koin module resolves BeaconColors to ThemeColors.